When a user closes the AI interview room early and confirms "确认结束本次面试？", the report is requested, but the room never reaches the finished state. Speaking and recording stop, and the screen stays as it was. Ending early should leave the user where answering the last question would: the finish screen.

Today finishInterview in MockInterview sets isFinished, stops ASR recognition and cancels TTS. It does nothing else. The existing room test only checks that the close dialog appears and that confirming it sends the startInterviewReport request carrying the room id. It never checks what the user sees afterwards.

The last question already has a working end path: isLastQuestion followed by onQuestionSpoken. So instead of adding a separate UI branch for early exit, I will have finishInterview mark isLastQuestion and call onQuestionSpoken after stopping audio, and drop the isFinished assignment. That makes both exits converge. I still need to check what else reads isFinished, and whether onQuestionSpoken could request the report a second time on top of the one the confirm dialog sends.

For the test, I will rename it to say it ends like the last question. After the report request, it should wait until the view finishLayout is shown.